In the send dialog, choosing a localhost connection leaves the DOORS URL field empty but still editable until the Localhost button is clicked, which is confusing. The field should always show the last used URL. It should only be editable when a remote connection is selected.

Right now the constructor creates `doorsURLTf` and fills it with `DoorsLink.lastDoorsURL` only when `remoteConnection` is true, enabling it in that case. In the localhost case the text is never set and the enabled state is never touched. A fresh JTextField is enabled by default, so the user sees an empty, editable box that has no meaning for a localhost connection. The comment even admits it stays enabled until the Localhost button is clicked. I'll set the text unconditionally, so switching to Remote later shows the previous URL instead of a blank. I'll also set enabled explicitly in both branches, true for remote and false for localhost.

I'm keeping the remembered URL visible but greyed out rather than clearing it. Then nothing is lost when the user toggles back to Remote. The radio-button action handler probably already toggles `setEnabled` on clicks, but that still needs a look to confirm it doesn't clear the text. If `lastDoorsURL` can be null, setText accepts it and shows an empty field. A test should open the dialog in each mode and check the field's text equals the last URL. It should also check the field is disabled in localhost mode and enabled in remote mode.